The two table-reordering methods in AreaManagerBean, updateAllTablePosition and updateAllTablePosition_, have confusing parameter names. One is a vague list called lstInt, and the other, AreaId, is capitalised like a type. Rename them to say what they hold, and follow Java naming conventions so readers can tell what the methods expect. Behaviour must stay exactly the same.

Both methods take an ordered list of table ids plus a location id and an area id. They loop from 1 up to the list size and run a JPQL update on Tables for each entry. The update sets position to the loop index for the row whose locationId, areaId and tableId match. The first method takes List<Integer> and casts each element to long. The second takes List<Long> and calls longValue(). Nothing is broken. The problem is readability: lstInt tells a reader neither what the list contains nor that its order defines the positions, and AreaId breaks lowerCamelCase for a parameter, so it looks like a type.

I'll rename the list to tableIds in both methods and AreaId to areaId, and update every use inside the loop bodies. Parameter names are not part of a Java method's signature, so the interface these methods override and any callers need no change. The query string, the named parameters ("areaId", "tableId" and the others), the 1-based positions, the Integer-to-long cast and the longValue() call all stay as they are. I'm deliberately leaving the duplicated logic and the per-row query in place, because merging the methods or batching the updates would change behaviour and belongs in separate work. Since behaviour does not change, the existing tests should pass without edits. A useful check is that reordering three tables still assigns positions 1, 2 and 3 in list order.